Map-manager listeners in the add-ons, such as the cache cleanup listener, refer to the map manager event type and its event code through unclear names (S, Gx()). Replace them with the readable public event class, TLcyGenericMapManagerEvent, and its getId() accessor. The listeners must behave exactly as they do now.

CacheCleanupListener implements ILcyGenericMapManagerListener. It receives its event as S and reads the event code through Gx(). When the weak reference to the owning ViewShapeComputer has been cleared, it unregisters itself. Otherwise it drops the stateCache entry for the event's main view only when the code is 1. Those names are unclear and make the code hard to follow. The same pattern appears in many sibling listeners, so this file changes alongside them. Each one switches to TLcyGenericMapManagerEvent and getId(), keeping its comparisons against 0 and 1 unchanged.

The interface's mapManagerChanged signature probably takes the new type. If so, this method's parameter and the import have to follow, or the class no longer overrides the method. I leave other calls, such as dPw().b(this), as they are, since they are out of scope here. A test should pin down two things: a code-1 event still removes the cache entry for that view, and a code-0 event leaves the cache untouched. Most of the safety comes from compilation.